The personal profile screen has three problems. It crashes on open when no user is logged in, because it reads the avatar straight off the login user. After a successful save, the jump back to the home screen uses only CLEAR_TOP and CLEAR_TASK flags, which do not reliably reset the stack. When the user backs out of the avatar crop, the screen still previews and uploads whatever old temp photo is on disk. Opening with no login user should show the default avatar. Saving should land cleanly on home. A cancelled crop should change nothing.

In the setup code the screen calls WealthManager.getInstance().getLoginUser().getHead() twice: once for the TextUtils.isEmpty check and again for displayImage. If getLoginUser() returns null, this throws. The comment already says the default drawable is shown first and displayImage still gets the empty value. I'll read the head once into a local and treat a null login user as an empty head. The screen then shows login_default and passes "" on, which matches what already happens for a user with no avatar, so nothing downstream needs to change.

For the home navigation, the intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. As far as I know, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK and leave the other two in place. The finish() call afterwards stays.

In onActivityResult, the ACTIVITY_MODIFY_PHOTO_REQUESTCODE branch never checks resultCode. It decodes user_photo_temp.jpg under FileUtil.getHeadPhotoDir(). The existing comment relies on decodeFile returning null when that file is missing, but a file left over from an earlier crop decodes fine. A cancelled crop therefore re-previews and re-sends a stale picture. I'll break out early unless resultCode is -1, the value of RESULT_OK, and reword the comment to fit. I'm not deleting the temp file instead, because the crop writes to that path; the resultCode check is the simpler and more direct signal.

A test should open the screen with no logged-in user and confirm it shows the default image without crashing. It should also return a cancelled result for the photo request while a temp file exists, and assert that no preview or upload follows.